In the photo editor, choosing a colour gradient or a pattern as the background does not visibly change anything: whatever second picture layer sits behind the photo keeps covering the container, so the new background never shows beside the photo. Also, every tab in the editor's bottom bar starts out with its highlighted icon, so users can't tell which tab is active. Backgrounds should appear as chosen, and only the active tab should look selected.

Right now, setAdjustGradient and setPatternColor hide videoView and then set the background of containerLayout, with a colour or with one of gradientBackgrounds. They leave secondPhotoView alone. If that view is showing, it sits over the container's background, so the colour never reaches the picture area. The fix is to hide secondPhotoView in both methods. I'll use INVISIBLE rather than GONE so the view keeps its place in the layout and the photo's size and position don't move. videoView still uses GONE, as it does now. Other code that shows secondPhotoView again, such as choosing a blurred or image background, probably still needs a look to confirm it makes it visible again. A test should open the editor on a picked photo, choose a colour, and check a pixel at the edge of the picture area, beside the photo, against that colour.

For the tabs, TabPagerAdapter currently gets selectedTabIcons, so every tab draws its selected icon. Only tab 0 is set up with R.mipmap.size2. Passing tabIcons means the other tabs get their unselected icons while the first still starts highlighted. I'll also update the comment there to say the adapter's icons are the unselected ones. The tab-selection listener probably swaps icons on change, and it's worth checking that it still uses the right arrays. A test can check that only the first tab's icon differs at start.